Storing a group's info a second time, for example when the same group is looked up again, makes the group's row disappear. Afterwards, fetching the group by its id returns nothing instead of its team id. Repeated stores should leave exactly the stored row in place.

In ImManger, the insert path walks typeinfolist. For each entry whose id FindGroupIdList matches, it calls DeletTypeAd to remove the old row, but the entry stays in typeinfolist. The later step probably decides whether to insert by checking that list, so it still sees the group as present and skips the insert. The old row is gone and no new row replaces it. The fix is to drop the entry from typeinfolist right after deleting it, so the insert below runs again. Because this happens inside an indexed loop, the removal has to step the index back (remove(i--)); otherwise the element that slides into position i would be skipped.

I prefer keeping the in-memory list in step with the database over skipping the delete for an existing group. Deleting and re-inserting also refreshes any changed fields, such as the tip. The test should call InsertNewGroupInfo twice with the same vo ("hikers", tip "team-1"). It should then check that GetGroupInfoById still returns a row whose tip is "team-1", treating a null row as a failure.